Each editor test class carries its own small copies of the same helpers. These are a way to get the bitmap an ImageView is showing, a way to send a touch, and a way to tap a list item. The copies differ in name and signature, for example photo(), shown(), bitmap(view) and shown(view). In PaintToolsTest the touches also all take the current clock time. The tests should share one set of these helpers from the common test base, with touches that move forward in time, so gestures read consistently and the duplicates go away.

PaintToolsTest has a private photo() that casts mainImage's drawable to BitmapDrawable and returns its bitmap. It also has a static touch(view, action, x, y) that stamps each MotionEvent with SystemClock.uptimeMillis() at the moment of dispatch. Other test classes repeat the same pattern under different names. ImportTest has shown(), StickerFrameListTest has bitmap(view), and CropFilterTest has shown(view) along with its own tap(list, position). Because the PaintToolsTest touches read the clock each time, events sent back to back can carry the same or nearly the same time. That is probably fine for a swipe but can confuse timing-sensitive handling such as double-tap detection.

I am moving these helpers into EditorTestBase. The image helper becomes a static shown(ImageView) that any subclass can use on mainImage, frameOverlay or a sticker's imageView, so I take the view as a parameter instead of hard-coding mainImage. touch becomes an instance method driven by a public time field that advances by 50 ms per event. That gives a predictable gap between events no matter how fast the test runs. tap is rebuilt on top of touch and then settles. In PaintToolsTest I delete photo() and touch, call shown(activity.mainImage) everywhere, and drop the BitmapDrawable and SystemClock imports. I keep MotionEvent and View, since other code in the file probably still uses them.

The behaviour the paint tests pin down must stay the same. After apply, the shown bitmap matches what the drawing or painting view displayed. After a second stroke followed by cancel, mainImage still holds the very same bitmap instance, which assertSame checks. The swipes now go through the inherited touch, so their timestamps move forward by 50 ms per event. I need to check that the paint views do not depend on real clock gaps.